On the sign-in screen, going back from the first step should only leave the screen. Today it also falls through into the handling meant for the later steps, so extra step-back work runs on a screen that is already going away. Each step should trigger exactly one back action.

In SignInActivity's back handling, the first check calls onBackPressed when signInViewSwitcher shows child 0. A second, independent if then tests for child 2, and that if has an else branch. The comment even admits that child 0 still reaches that else after onBackPressed. Because onBackPressed probably does not change the displayed child right away, child 0 is still not 2 on the second test. So the else branch also runs. It probably steps the switcher back or moves focus on an activity that is closing.

The simplest fix is to make the second test an else if, so the three cases (child 0, child 2, everything else) become mutually exclusive. I'd rather do this than add a return after onBackPressed, because it keeps the structure flat and makes the exclusivity obvious. I'll update the comment to match. The note about showErrorView's null animations for the error child still holds. The child 2 path stays as it is: clearPassword, showPrevious, focusCurrentField. A test should press back on child 0 and confirm that only onBackPressed fires and the else branch does not. It should also confirm that children 1 and 2 behave as before.